The generated init methods for the type-value classes (BArrayType, BErrorType, BPlatformType, BObjectType and others) each name the same things differently. The receiver is `$_self`. The return slot is `$result` in some classes and `___retval` in others. The resume state is `$END_OF_FUNC` or `state`, the saved frame is `$_frame`, `$_frame1` or `currentFrame`, and temporaries are `tempValue`, `tempString2`, `tempObject2` and so on. Reading across classes and checking them against their frame fields is harder than it should be. I want one consistent, readable naming scheme in all of them, with behaviour unchanged.

Today `BArrayType__init_` takes `MapValue $_self` and keeps its locals as `tempValue`, `tempString`, `tempString2`, `$result` and `$END_OF_FUNC`. On resume it pulls a `BArrayType__init_Frame` into `$_frame` and copies `_1`, `$_self`, `_2`, `_3`, `_5` and `state` back into those locals. In the default branch it builds `$_frame1`, saves the same fields and returns `$result`. The logic itself is simple: case 0 stores the finite-typed "array" under "typeName", and cases 1 to 3 advance the state and break. The trouble is only naming. The local names hide which frame slot they mirror, so `tempString2` holds `_5`. The dollar-prefixed names also don't match sibling classes such as BPlatformType, which already switches on `state`.

I'll settle on one convention used everywhere. The receiver becomes `self`, the return slot `result`, and the resume counter `state`. Both the restore and save sites use a single `frame` name, which works because each lives in its own block scope: the `if` body and the `default` arm. Temporaries take their frame slot index, so `_2`, `_3` and `_5` map to `local2`, `local3` and `local5`. That makes the copy in and copy out mechanically checkable. I considered descriptive names like `tempString`, but they drift out of step with the slot numbers, and that mismatch is what makes these hard to audit now. I'll leave the frame class field `$_self` alone. Renaming it means touching every frame class and anything that reads those fields, and the parameter rename alone gives the readability win.

Edge cases are few. Java lets me assign to the `self` parameter, just as it allowed `$_self`, so the restore still overwrites it. The two `frame` declarations must stay in separate scopes or they clash. The `$init` wrapper forwards `self` to `BArrayType__init_`. The fall-through from case 0 through case 3 and the final `state = 3; return result;` must stay exactly as they are. The same rename goes into BErrorType, where `local6`, `local8`, `local9` and `local11` map to `_6`, `_8`, `_9` and `_11`, and into BPlatformType, BObjectType and the remaining type classes. Any code that refers to these locals by name outside the methods probably doesn't exist, but a quick search for `$END_OF_FUNC` and `___retval` is worth doing.

Because this is a pure rename, a test should pin down behaviour rather than names. After `$init`, the map should hold "typeName" set to "array". A strand with `resumeIndex > 0` and a prepared frame should round-trip `_1`, `_2`, `_3`, `_5` and `state`. Forcing the default branch should push a frame carrying the same values and increment `resumeIndex`. Compiling all the touched classes also catches any missed rename.